On the My Certificates screen, any failed request is handled as if the login token were invalid. A dropped connection or a server error while loading the list or deleting a certificate seems to sign the user out and leave the screen. When there is no response body at all, the failure path itself crashes. A bad response can also leave the loading dialog and the pull-to-refresh spinner running forever. Loading more with an empty list crashes, and tapping a certificate image opens the viewer without the image. Only a real 401 should end the session. Every other failure should stop the waiting state and leave the user signed in.

Today both `onFailure` callbacks, for the list request and for the delete request, send message 404 whatever the status code is. The handler comments that case as "token错误", so any network hiccup goes down the token-error path, which probably drops the stored token and closes the screen. Those callbacks also build the log line with `new String(responseBody)`. When the device is offline, the body is probably null, so the failure path can throw before it reaches the handler. In `onSuccess`, a parse exception is only printed. No message is sent, so `CustomLoadingDialog` stays up and `refresh` never stops. The handler's case 400 only dismisses the dialog, so even a reported failure leaves the refresh or load-more spinner going.

I will follow what the score fragment is getting. `onFailure` sends 404 only when the status code is 401, and sends 400 for everything else. The body is null-guarded in the log. A list parse failure sends 400 and a delete parse failure sends 401. Cases 400 and 401 share one branch that dismisses the dialog and calls `finishRefresh` and `finishRefreshLoadMore`. I keep 401 as its own code for delete failures so the two stay distinguishable later. Handling every failure as a generic error would be simpler, but it would stop a real expired token from being noticed.

Two smaller faults sit next to these. When `isRefresh` is false and the list is empty, `list.get(list.size() - 1)` throws, for example after a failed first page. An empty list should request with an empty `last_id`, the same as a refresh. Case 600 starts `ImageActivity` with no data. The image string probably arrives in `msg.obj`, so I pass it as the "image" extra; I still need to check what key `ImageActivity` reads. A test should fail the first page and then fail a delete while offline. It should then assert that the activity is not finishing, the token is still stored, no DELETE reached the server, and the row is still listed.